The notify service for the config-center client has several misspelled or vague identifiers. The register URL constant is spelled "REFISTER" and the refresh-tick constant is spelled "RRESH_TIME". Local variables named flag, bret and command say nothing about what they hold. The same problems show up elsewhere: a field in the provider is named exactly like its class, and throwaway locals exist only to be returned. This makes the code harder to read and search. The goal is clean, accurately named identifiers across these classes, with no change in behaviour, public API or wire format.

In the notify service, `api(String type)` picks `URL_REFISTER` or `URL_KEEPALIVE` and builds the matching parameters. It then loops up to `Math.max(RETRY_TIMES, addressList.size())` times, and on the first successful `apiProc` call it sets a boolean called `flag` and returns it. The interval task compares `count.incrementAndGet()` against `RRESH_TIME` (60) to decide when to re-register and rewrite the cache file. `configFromLocal` returns `bret`. `handleConfig` stores a `CommandHandler` in a variable called `command`, which sits right next to an `R2mCommand` object, so the two are easy to confuse. None of this is broken. The names are just misspelled or tell the reader nothing, and that is the whole problem.

I'll rename `URL_REFISTER` to `URL_REGISTER` and `RRESH_TIME` to `REFRESH_TIME`. The local variables become names that describe what they hold: `success` in `api`, `loaded` in `configFromLocal`, and `handler` wherever a `CommandHandler` is held. These constants and locals are all private, so the renames cannot leak out of the class. The values ("/api/register", 60) stay exactly as they are, so the requests and the refresh cadence do not change. I considered folding the boolean in `api` into early returns. I'm keeping the flag-and-break shape because the loop also logs and sleeps between failed attempts, and a pure rename keeps the review trivial.

The same cleanup applies to nearby classes. In the ZooKeeper notify service the handler local gets the same `handler` name. In the provider, the field `CCNotifyService` is named like its type, which makes `CCNotifyService.getTopo()` read as a static call. It becomes `ccNotifyService`, and every use in `afterPropertiesSet`, `getClusterNodes`, `getConfig`, `getNotifyService` and `getDcId` has to follow. In the key template, `ram` becomes `random`, and the temporary `key` locals are replaced with direct returns. The same direct-return cleanup applies to `EncryptUtil` and `CommandProcessors.getCommandHandler`. The pipeline interface's `evalsha(String script, int keyCount, ...)` parameter becomes `sha1`, because it carries a hash, not a script. Renaming a parameter does not affect callers or implementers in Java. In `NodesHelper`, the `tpool`/`pool` duplicate collapses into a single final loop variable. Since that variable is already final, the anonymous `Runnable` can still capture it.

There are a few edge cases to keep in mind. The direct returns must keep the same expressions and evaluation order. In particular, `seq.incrementAndGet()` must still be called exactly once per call, and `randomStrKey` must still draw `start` before `length`. The provider rename should only touch this field, and whether anything reaches that field by name, such as Spring property injection, still needs a check. It is private with no setter shown, so it is probably fine.

There is no new behaviour to test. The existing tests should pass unchanged. If I add anything, it would pin down that a register call still targets "/api/register" and that re-registration still happens on the 60th tick. Those are the two places where a typo-fix rename could plausibly go wrong.